In the quiz question screen, the helpers that color a question's navigation card and that display a question both take the question index as a parameter called `tmp`. The name says nothing, and it sits beside a field `i` that also holds a question index, so readers have to work out which one each line refers to. Please give that parameter a name that says it is the question index, in both helpers and in their doc comments. Behavior must not change at all: card colors, jumping between questions, section labels and restoring the ticked answer all stay as they are.

Right now `setAction` takes a `CardView`, an int named `tmp` and an `AlertDialog`. It colors the card from `Array[8][tmp]`: blue for "sudah", white for "belum", light grey for "ragu". Its click listener then sets the field `i` to `tmp` and updates the back button's visibility. `nextSoal(int tmp)` builds the "No. n (TWK/TIU/TKP)" label from `tmp + 1`. For indices 35 to 64 it shows `Array[1][tmp]` in `soalMath`, and otherwise in `soal`. It fills the five radio buttons from rows 2 to 6, clears the ticks, and ticks whichever label matches the stored answer text in `Array[7][tmp]`.

The problem is only the name. `tmp` suggests a throwaway value, but in both methods it is the column of `Array` for the question being handled. Because the class also has a field `i` for the current question, a reader of `i=tmp` or of the label conditions has to stop and check which index is meant. I want to call it `indexSoal`, in the code's own language. That names what it is and keeps it clearly apart from `i`.

I considered removing the parameter from `nextSoal` and reading `i` directly, since callers probably pass `i` most of the time. I won't do that. It would change the method's contract, and I haven't confirmed that every caller passes exactly `i`. In `setAction` the parameter can't go away at all, because each card needs its own index captured by the listener. It also has to stay effectively final so the anonymous `OnClickListener` can capture it. A pure rename keeps both signatures and every call site as they are, because Java call sites don't refer to parameter names.

Every use has to change together: the `Array[8][...]` checks and the assignment to `i` in `setAction`, and in `nextSoal` the label arithmetic, the section range check, the `Array[1..7][...]` lookups and the answer matching. The Javadoc on both methods names the parameter in prose, so it has to be updated in the same step, or it will point at a name that no longer exists. I'll rewrap those comment lines so they read cleanly. One thing I notice while reading: the TIU label condition in `nextSoal` mixes `indexSoal+1 > 35` with `i+1 < 66`. I'm not touching the `i` there, so this task has no effect on behavior, but that condition needs its own look.

There are no new edge cases, because no value, bound or branch changes. The index ranges stay as they are: 0 to 34 TWK, 35 to 64 TIU for the math view, and the rest TKP. The "row 8 must be non-null" precondition also still holds as the comment describes. The main risk in a rename like this is a missed occurrence. A missed one would fail to compile, unless a field with the same name exists. I should check that nothing else in the class is named `indexSoal`, so the parameter doesn't quietly shadow something.

A test should pin the behavior down rather than the rename. Clicking a card built with a given index should set `i` to that index and show that question. Card colors should follow the three status strings. `nextSoal` should keep producing the same labels at the section edges, and should re-tick the radio button whose text equals the stored answer.